The handling of period results for the subscriptions screen lives in a generic callback dispatcher. It is reached through an integer kind and unchecked casts of both the payload and the target, so a wrong pairing only fails at runtime with a ClassCastException. The view model's filter pipeline reaches back into that dispatcher to handle its own data. I want this handling to belong to the subscriptions view model itself, typed on the period resource, with exactly the same loading, error and success behaviour. That makes it readable, testable and safe from mismatched casts.

Today, kind 0 of CallbackDispatcher casts p1 to Resource<PeriodResponse> and target to SubscriptionsViewModel. On LOADING and ERROR it posts to loadingStatus and calls handleLoading or handleError; ERROR also posts result.exception!! to errorLiveData. On SUCCESS it posts the status and calls handleSuccess. When periods are present, it rebuilds displayedPeriodItems from them followed by defaultPeriodItems, invokes the first item's onClick, resets the period header and fires dateRangeTrigger. It returns a fresh LiveData that only gets a value on SUCCESS. filterState wires this in by casting a dispatcher instance to a function type inside switchMap.

I'll move the body unchanged into a typed method on SubscriptionsViewModel that takes the resource and returns LiveData<Event<Unit>>. filterState then calls it from a plain switchMap lambda. I keep kind 0 in the dispatcher as a one-line delegation rather than deleting it, because other code may still construct CallbackDispatcher(0, ...) and I haven't checked every caller. The view model file needs the Status import. ButtonClickListener currently casts its owner to CallbackDispatcher. I'll cast to the generic function type instead so it stops depending on the dispatcher class; that probably works because the dispatcher is usable as a function, which I still need to confirm.

The semantics must be preserved exactly. A success with null periods leaves the list, header and trigger alone. this[0] never sees an empty list because the defaults are always appended. The returned LiveData stays silent for LOADING and ERROR. Tests should cover each status's posts and handler calls, the item ordering, and first-item auto-selection. They should also cover the null-periods case and the fact that only SUCCESS emits on the returned LiveData.